Building the authorization service data fails whenever the authorization complement output has no value for the authorized amount or the authorization status. Today a null amount or status throws a NumberFormatException and the whole response is lost. A missing amount and a missing status should both read as zero, so that records with empty columns still come back to the caller.

Right now both fields go through String.valueOf on getObject and then through Double.parseDouble or Integer.parseInt. String.valueOf turns a null into the text "null", and neither parser accepts that, so one empty column aborts the assembly. For the amount, I'll read it with authorizationComplementOutput.getDouble, which the new comment takes to give zero for null, so I don't need to do any string handling myself. It's worth a quick look at that accessor to be sure. For the status there is no integer getter in use here. I'll read it with getString, treat null as 0, and otherwise keep Integer.parseInt. That way a genuinely malformed status, such as a non-integer, still fails loudly and doesn't get hidden.

Edge cases: if the column holds something that getString renders as "3.0", parseInt will still throw. That matches the intent to reject non-integers. Tests should cover three cases: null amount gives 0.0, null status gives 0, and valid values parse as before. A non-integer status should still throw NumberFormatException.